Logging throughout the app goes through Timber, but the calls use single-letter methods, `Timber.b` and `Timber.c`. It is unclear what these are or which log level each one writes at, and they probably don't match the public Timber API the rest of the project expects. We want every such call, in push-notification handling and in the activities and fragments that use it, to go through Timber's standard debug and error calls. The messages and the points where they are logged should stay the same. Then the logging is readable, the log level is obvious, and filtering logcat by priority works.

Today `showPushNotification` logs the incoming message with `Timber.b(msg.toJson())`. Inside the type switch it uses `Timber.c` for the friend events ("ACCEPT_FRIEND: ", "APPLY_FRIEND: ", "DEL_FRIEND: ", "QR_FRIEND: ") and for the empty-id early returns ("topicId is null", "activityid is null"). It uses `Timber.b` for the web path and for the "当前在栈顶" checks that skip the notification when a detail screen is already on top. The same two names appear in the reply screens, login, contacts, drafts, attendance list, company creation and join, and the about screen. It is unclear what `b` and `c` are meant to be. A reader can't tell the priority from the call, and they don't look like Timber's documented `d`/`e`/`i`/`w` methods.

Across all these files the usage follows a consistent split. `b` carries routine traces: serialized responses, ids, the month and year, the "on top" notes, and plain error messages from network callbacks, some of which also show a toast. `c` carries missing-id bail-outs, the friend push events, and the `JoinECActivity` error that logs message plus URL. So I'll map `b` to `Timber.d` and `c` to `Timber.e`. That keeps the priority each call site probably had in mind and changes nothing except the method name.

I considered keeping a small wrapper that defines `b` and `c` and forwards to the real levels. It would touch fewer lines, but it keeps the unclear names around and means every future reader has to look up the mapping. I also considered reclassifying some sites. The friend events on `c` are not really failures, and network `onError` messages on `b` arguably deserve more than debug. But this change is about naming, not policy, so I'll keep the existing split and leave any re-levelling as a separate, deliberate decision.

Edge cases are small. Each call passes a single already-built string, so the one-argument `d(String)` / `e(String)` forms fit with no format-argument surprises. A message containing `%` could matter if Timber treats the first argument as a format string with no args. Timber only formats when args are given, I believe, but that is worth a quick check. String concatenation and `toJson()` still run eagerly whatever the level, as they already do. The control flow in `showPushNotification` stays exactly as it is: the null-msg guard, the early returns for `delFriend` and empty ids, the top-activity checks, and the `MessageRefreshEvent` posts.

Beyond the files I'm editing, I need to search the whole project for any remaining `Timber.b`/`Timber.c` callers. Other files change too, and a single leftover would keep the odd names alive. I also need to check whether anything, such as a custom Tree or a static helper, actually declares `b` or `c`. If so, it can be removed once nothing calls it. Whatever Tree is planted in the application class probably needs no change, since it receives priorities, not method names.

A test should plant a recording Tree and call `showPushNotification`. With a "qrFriend" message, the first entry should be at DEBUG with the JSON and the next at ERROR starting with "QR_FRIEND: ". With a topic-type message that has an empty id, an ERROR entry "topicId is null" should appear and nothing should be posted to EventBus. A null message should log nothing. A source-level check that no `Timber.b(` or `Timber.c(` remains would guard against regressions.